The insights list screen depends on project-local helper wrappers for Compose: a collectAsState helper, a shared empty-slot sentinel, an end(false) call that closes replace groups, a project composable-lambda factory, a generic activity callback class, and a cryptically named close-action class. The rest of the insight module is moving to the real Compose runtime and to insight-specific callbacks, and the list activity's state flow now has a new name. The list content should build against the runtime APIs, read the activity's current items state, and behave the same as before: it renders the items, handles item actions and close, and applies the app theme.

Right now the inner composable in this content class collects `activity.items` through `ComposeUtils.collectAsState` and compares remembered values against `ComposerEmpty.EMPTY`. It builds its two callbacks from `ActivityFunction` (tag 18) and `androidx.activity.d_2` (tag 26), and it closes each replace group with `end(false)`. The outer lambda wraps the content with `ComposableLambdas.rememberComposableLambda`. All of these are project shims. The update coroutine now writes to `itemsState` through `setValue`, so reading `activity.items` here would no longer match. The detail-content class is being switched to the runtime API in the same way, and I want this one to follow the same pattern.

I will call `SnapshotStateKt.collectAsState` with a null context, changed flags 0 and the default mask 1, and read from `activity.itemsState`. For the sentinel I will use `Composer.Companion.getEmpty()`. Each `startReplaceGroup` gets a matching `endReplaceGroup`, so the group keys -377605714 and -377599061 stay balanced. The callbacks become `InsightActions(activity, 18)` and `InsightsCloseAction(activity, 26)`. I keep the same tag numbers because those classes probably dispatch on the int, the same way the detail screen uses 17 and 25. I could have kept the shims and only renamed the field. That would leave this file out of step with its sibling, and the shims are being dropped anyway.

For the outer wrapper I will call `ComposableLambdaKt.rememberComposableLambda(1022417549, true, ..., composer, 54)` and cast the result to `Function2` for `AppTheme.wrap`. The key 1022417549 and the `wrap` flags 6 do not change. The skipping check (`& 3 == 2`) also stays as it is. The remembered values must still be invalidated when `composerImpl2.changed(activity)` reports a change, so that the callbacks never hold a stale activity.

There are still things to confirm. `InsightActions` and `InsightsCloseAction` have to accept these tags. Any other readers of `items` on `InsightsListActivity` need updating. I also need to check that the list renderer call `com.bumptech.glide.d_2.j` keeps its signature. A test should show that after the update coroutine marks entries as viewed, the list recomposes with the new items. It should also show that the item callback and the close callback reach the activity, and that recomposition with the same activity reuses the remembered lambdas without unbalanced groups.